The editor's preview test (K14) checks only that the album's pages appear and that the first page is named. It does not check that a title the user gives the book shows up on the preview's cover. A user who sets a title on the title screen expects to see it on the cover when opening the preview. Today nothing would catch a regression in which the title is saved but never reaches the rendered cover. The test should cover this path end to end: set a title through the title screen, open the preview, and find the title on screen.

Right now editorPreviewShowsTheAlbumsPages builds MainKustomComposeActivity straight from the intent that launch() returns. It clicks the preview button and checks three things: the started activity's article_id, the page number text against the first page's title, and that the adapter has more than one page. No title is ever set, so the cover has nothing to show. To cover K5 as well, I first have to give the book a title the way the app does. I will open TitleEditionActivity with the article id and from_draft set to false, wait for its view model to expose a cover, call setTitle("Our summer") and then validate(false), and wait for the activity to finish. Waiting on isFinishing matters, because validation is probably asynchronous and the editor must read the saved state. I destructure launch() into scheduler and editing so that the same editing intent still opens the editor afterwards.

For the final check, the preview is a View-based activity with a binding, not Compose. The existing semantics-based text collector will not see its TextViews, so JobSteps needs a new helper, viewTexts. It walks the view tree and collects the text of shown TextViews. Filtering on isShown prevents a hidden view holding the string from passing the test. I use waitFor with a message lambda so that a failure lists the texts that were found, which makes the failure useful to read. The cover may render after the page number appears, so an assertion made right away could be flaky.

The fixture's cover layout also needs an interpolated TITLE text slot, or the preview has nowhere to put the title. The other test's fixture adds one through GsonProvider. The fixture this test's launch() uses probably needs a look to confirm its template's cover has such a slot.